The parameter of `addUnnoticedPermission` in PermissionUtils is named `mPermissionBean`. The `m` prefix is used for fields such as `mUnnoticedPermissions`, so the name reads like a field and misleads readers. The parameter should use a plain local-style name. Behaviour and the public signature must not change.

Today `addUnnoticedPermission` creates `mUnnoticedPermissions` lazily when it is null. If the incoming bean is non-null, it logs it under the "DYB_SDK" tag and adds it to that list. Null beans are ignored. The problem is the naming: the parameter carries the `m` member prefix used by the static list beside it, so a reader cannot tell which is the field and which is the argument. I'm renaming it to `permissionBean` everywhere it appears in the method, including the null check, the log message and the add call, and updating the `@param` tag in the Javadoc to match.

Java callers pass arguments by position, so no call sites need to change, and the method's type and modifiers stay the same. Nothing new needs testing. The existing behaviour still holds: the list is created on first use, a null bean leaves it unchanged, and a non-null bean gets appended. A quick check that the class compiles and that any existing tests still pass is enough.